MainActivity no longer compiles against the current ImmersiveUtils. It still reads the system-bar insets as properties (topInset, rightInset, bottomInset, leftInset), but ImmersiveUtils now exposes them through getter functions instead. The main screen has to build again and keep laying out its tab bar exactly as before. That covers the reverse tab-bar sizing in both the width-based and height-based layouts, and the tab-bar guideline that swaps the default margin for the real bottom or left inset. No visual or behavioural change is wanted; the inset values should simply come through the current accessors.

MainActivity reads ImmersiveUtils insets in three places. Two blocks build a systemBarSize pair when base is non-zero: one pairs the top or right inset with a reverse-base dimension, the other pairs the bottom or left inset with a bottom-margin or reverse-base dimension. Which inset each block uses depends on ScreenResolution.isBaseOnWidthType(). The third place, the guideline setup, reads bottomInset for the width-based layout and leftInset for the side tab bar. It then subtracts that inset from the default margin only when the inset is greater than 0. All of these use property syntax. ImmersiveUtils probably became a Kotlin object with plain functions, and Kotlin does not map functions to property access, so every one of these reads now fails to resolve.

The fix is to call getTopInset(), getRightInset(), getBottomInset() and getLeftInset() where the properties were read. BasicModeActivity makes the same switch when it pads its root view, so both activities go through the same accessors. I could bring back properties in ImmersiveUtils as a compatibility layer, but that keeps two ways to read the same value. Moving the callers over is smaller and clearer. I'm not touching the surrounding logic. The local isHeightType is assigned from isBaseOnWidthType(), which reads oddly, but the branch choice stays exactly as it is. Any other callers of the old properties still need a look so the build is fully clean.

The edge cases sit in the guideline code: a zero inset must still fall back to the default margin, and a positive inset must still replace it. A base of 0 must still give the pair 0 to 0. A test should check that, for a fixed set of insets, the tab-bar guideline offsets and systemBarSize values match what they were before, in both width-based and height-based modes.